Several comments in MultiPeriodSeekMap, and in many other files, use the word "BorderModifier" where "so" belongs. This makes the explanations unreadable. Restore the intended wording so the comments again state their reasoning clearly, with no change in behavior.

Two comments in the seek logic of MultiPeriodSeekMap read wrongly. One explains why, with primaryIndex -1, the first time stays timeUs and firstOffsetUs starts at Long.MAX_VALUE. The other explains why taking the minimum offset lets reading reach every track's sync sample. In both, "BorderModifier" sits where the connective "so" should be. The same token appears in comments across many other files, so this looks like a bad global text replacement of the word "so". I plan to put "so" back in each spot. Rewording the comments more broadly would mix a mechanical fix with editorial changes.

Only comments change. The code stays the same, including findEarlierSync, findLaterSync and the Math.min on offsets, so no test behavior moves. I should still search the whole project for any remaining "BorderModifier" inside comments or strings. Where it is a real identifier, it must be left alone. One odd case reads "reads it BorderModifier"; a plain swap to "so" there is awkward and probably needs a closer look.